The video-track code still converts dp to pixels and reads screen width through ScreenInfoUtil. Move it to DensityUtil in the same sysutillib package, so that the track views, ruler and add-video button all use one helper. Pixel sizes should stay the same.

In AddVideoButton, the field initializers compute width, height and leftPadding with ScreenInfoUtil.dip2px, using a context read from VideoTrackConfig.context. The class comment requires VideoTrackConfig.init() to run first because of that read. The swap keeps that constraint: the initializers stay where they are and only the helper class changes. I make the switch here together with VideoTrackConfig, TimeRuler, RecorderMultipleTracksView and the new LabeledTrackPart. Leaving some callers on ScreenInfoUtil would mean two conversion paths. The values are unchanged at 20, 30 and 6 dp.

I assume DensityUtil.dip2px takes the same (Context, number) arguments and rounds the same way as the old helper, so the int fields keep their current pixel sizes. That needs checking, not assuming. I also need to search for any remaining ScreenInfoUtil imports in this module. A good check is that the button's measured width, height and padding on a fixed-density device match the values before the change.